The ad caching task and its sibling tasks are hard to read and maintain. The inherited SDK handle, the context accessor and the logging helpers all have one-letter or cryptic names like b_3, f(), a(...) and c(...). The global logging check is also just Logger.a(). A reader cannot tell a debug message from a warning or error, or tell the SDK reference apart from other fields. I want these members to have descriptive names across the task classes, with runtime behaviour unchanged, so future fixes to caching and ad-request code are easier to review.

Today BaseAdCacheTask reaches everything through names inherited from BaseAdTask. The SDK instance is the field b_3, and the Android context comes from f(). Messages go out through a(String), c(String) and a(String, Throwable), each usually gated by com.applovin.impl.sdk.Logger.a(). All of these are used heavily here. b_3 serves the ad-shown notifier, event tracker, settings lookups, network client and Utils.close, and f() is passed to the file and cache manager calls. Nothing is wrong in what the code does. The cost is that every call site needs a lookup to tell whether a message is a warning or debug output.

The cause sits in the shared base class, so a fix that only touches this file cannot work. I plan to rename in BaseAdTask. The field becomes sdk and f() becomes getContext(). The helper behind other tasks' d() becomes getSdk(). The logging helpers become logDebug, logWarning and logError, and Logger gets an isEnabled() check. Then I update every subclass in the same pass: AdRequestTask, SignalsFetchTask, ProcessWebAdTask, this class, and the rest. I considered adding descriptive aliases that delegate to the old members and leaving callers alone. That would leave two spellings for the same thing, and the cryptic ones would keep spreading, so a straight rename is cleaner. The same pass gives some opaque SettingKeys readable names, and TaskManager's submit method becomes execute. Every file that references those needs updating, and I still need to check that no code outside the task package touches the old names.

The mapping has to preserve severity exactly, and that is the subtle part. In this file the single-argument a(...) is debug output, so it maps to logDebug. c(...) is a warning and maps to logWarning. The two-argument a(message, throwable) in the catch blocks is an error and maps to logError. Overloads are resolved by arity, so I have to read each call rather than replace by pattern. In AdRequestTask, d(...) was the error-level helper and becomes logError there. The cacheAndGetUri and cacheAndGetUriSilently paths log without any Logger guard today. I keep them unguarded so this stays a pure rename.

The anonymous ResponseCallback inside cacheUrl needs care. It overrides its own a(int, String, String) from the network client interface, which is why the warning call is qualified as BaseAdCacheTask.this. I keep that qualification on logWarning. The interface method names and the HttpRequest builder chain (HttpRequest.a(sdk), .a(urlString), .b(...)) belong to other types, so their names stay as they are. The NPStringFog.decode(...) arguments stay exactly as written. Only the method receiving them changes.

The other logic in the file keeps its current form: cancellation in onMediatedAd, the delimiter scanning, the shouldCancelHtmlCachingIfShown check, the stats marking, and the listener registration in run(). That holds provided getContext() returns what f() returned and sdk is the same object as b_3. I will confirm both in BaseAdTask rather than assume them. The same goes for Logger.isEnabled(), which must keep the old check's semantics.

For tests, compilation across the task package is the first gate. Beyond that, I want a test that runs a cache task with a fake SDK whose caching fails. It should check that notifyLoadFailed fires, that the failure event reaches the event tracker, and that the warning goes out at warning level, not debug. A second test should show that run() registers with the ad-shown notifier when shouldTrackAdShown is true. It should also show that a matching onMediatedAd removes the listener and sets cancelled.